Many public fields on BattleFrame have names that don't match what they hold. The strike-mode planet countdown is called handValues. Planet life is called baseTimers. The laser shot labels are called asteroids. The pause flag is gameOver, and ship heading is burstFrame. Tests and readers keep getting misled by these names. The fields should be renamed to describe their contents, and the scoring tests should use the new names. Game behaviour must not change, and the tests must keep checking the same scoring rules.

BattleFrame keeps its per-ship and per-planet state in parallel public arrays. Several of those arrays are named after things they don't hold. In the scoring test, the strike test sets handValues[0] to 2 and expects the planet label to stay light gray. It then sets handValues[0] to 0 and expects green, and afterwards expects handValues[0] to be 5. That is a strike countdown per planet, not a hand of cards. The base-hit test sets baseTimers[0] = 1, which is really the planet's remaining life. It also moves asteroids[4] onto the planet, but those labels are laser shots. The kill test colours asteroids[5] blue for the same reason.

I'm renaming the fields so the names say what they hold: strikeCounters, planetLife and laserLabels, alongside renames elsewhere such as heading, shipLife, paused, stopped and heldItems. I'm choosing renames over adding comments. The tests and other classes reach these fields directly, so a misleading name keeps misleading every caller no matter what the Javadoc says.

This is a pure rename, so every reference has to move together. That means BattleFrame itself and MatchTest and CampaignTest, where gameOver becomes paused and cardNames becomes heldItems. Any other code that reads these arrays, including reflection lookups through Support.get such as "nextLaser", still needs a look. A field read by string would only fail when the test runs. In ScoringTest the assertions stay exactly as they are. The test should still check that a counter of 2 leaves the planet unclaimed and a counter of 0 claims it green. It should check that the counter resets to 5 and that claiming scores nothing. It should also check the {0, 4, 0, 3} score after a laser hits a planet with life 1, and the six-point kill for the blue team.